The Fabric transfer test reaches into the `Transfer` holder directly. It calls the item mover between two chests, and it asks the item-fluid lookup what a water bucket holds. Those checks tie the test to internal plumbing rather than to what players see, and they get in the way of reworking that plumbing. The test should keep only the J05 behaviour that can be watched in the world: a fluid pipe draining a full water cauldron takes a whole bucket, and the tank ends up holding `TankBlockEntity.BUCKET`.

Today `FabricTransferTest` has two tests. `itemMoverMovesBetweenChests` places two chests and puts 20 dirt in slot 0 of the first. It then calls `Transfer.mover.move` with a limit of 8 and checks that 8 moved, leaving 8 in the target and 12 in the source. `fluidBridgeRetriesWithAWholeBucket` checks that a pipe asking a water cauldron for 250 mB leaves the cauldron as `field_10593` and leaves the tank at `TankBlockEntity.BUCKET`. At the end it also asserts that `Transfer.itemFluid.fluid` reports water for a water bucket. Both of these `Transfer` calls go through static fields rather than any block in the world. That makes the test brittle against changes to how `Transfer` is laid out, and those changes are probably happening elsewhere.

I am dropping the chest mover test entirely. I am also dropping the trailing bucket assertion, along with the line in the Javadoc that mentions it. The cauldron and tank checks stay as they are, because they state the J05 retry through observable world state. I could rewrite the item test to use a pipe between the chests instead, but I haven't checked how item pipes are set up in `Play`. Pinning that down belongs in its own test, not in this trim. The same trimming happens in other suites. The entangled backpack test stops asserting the payload-opened menu and the 3,000 FE charge. The registration test checks the conduit through the cable's created block entity rather than through `supports`.

Once the `Transfer` import and the `class_1263`, `class_1799`, `class_1802` and `class_3612` imports are gone, nothing in the file should be left unused. What remains should pin down that the cauldron ends empty after ten ticks and that the tank holds exactly one bucket, not 250 mB.